The Info screen builds its "sources" section in several branches: nicotine, flavourings, liquid composition and liquid preparation. In each branch the heading TextView for the sources list is held in a variable named just `f`, sitting next to descriptive names like `fonte1`, `fonte2`, `link1` and `fonti`. Readers have to trace where `f` is set up to learn that it is the section title. The variable should get a name that says what it is. Nothing the user sees should change: same strings, colours, sizes and view order.

Each topic branch in the Info activity sets the main text on `info` and then builds a small block of attributions. It creates a TextView, gives it a localized string through Messages.getString (keys "Info.8", "Info.15", "Info.26" and "Info.57" in the four branches), sets the text colour to black and the size to 20, and later adds it to the `fonti` container. The individual source entries follow it, named `fonte1` and `fonte2`, at size 15. The heading is the only view in these blocks with a one-letter name, `f`. That makes the layout code harder to scan, especially in the flavourings branch, where `link1`, `l2` and `link2` are added to `fonti` before the heading.

Nothing is functionally wrong. The need is readability. I want a name that says "title of the sources section" and matches the Italian naming already used here (`fonti`, `fonte1`), so `titoloFonti` fits better than an English name like `sourcesTitle`.

I could factor the repeated heading setup into a helper that takes the message key and returns the styled TextView, since the same four lines repeat in every branch. It is tempting, but it widens the change beyond a rename, and the branches differ in what they add around the heading. Keeping it a pure rename keeps the behaviour obviously identical and is easy to review. A helper can come later if the duplication starts to hurt.

Each `f` is declared inside its own branch, so each rename is scoped to that block. I need to update every use in the same branch: the declaration, the setText, setTextColor and setTextSize calls, and the `fonti.addView` call. In the flavourings branch the addView for the heading comes after the link views, so I must find that later line too and not only the setup lines. I should also check that no branch already has a local called `titoloFonti` and that no anonymous listener class in these blocks refers to `f`. The click listeners I touch only appear on the source entries. A quick search for the bare `f` identifier across the file will confirm nothing is missed. Leaving one stale reference would fail to compile, which the build would catch anyway.

No other file needs to change. The message keys, the colour, the size of 20, and the order in which views are added to `fonti` all stay as they are. Only the Java local name changes, so resources and translations are untouched.

There is little worth testing with automation. The meaningful check is that the project compiles and that opening each Info topic still shows the same heading text, in black at the larger size, in the same position relative to the source links. If UI tests exist for this screen, they should pass unchanged. A quick manual pass over the four topics that have sources is enough to confirm the rename is purely cosmetic.